The enemy state that movement checks rely on is named as if the enemy were attacking. In fact it marks an enemy that a blast has hit and that is playing out its death before it is cleared from its slot. Anyone reading the hero's movement code, where walking into an enemy is refused or starts the hit sequence, gets the wrong idea of when that happens. I want the naming and comments to say what the state really is, with gameplay left exactly as it is.

In BombCanvas, each of the four movement branches checks whether the target cell holds an enemy marker, a value above 399 and below 500. If so, it refuses the move while state.invincibleTicks is nonzero. Otherwise it looks up enemies[value - 400] and, when that enemy's attacking flag is false, calls handleBombDelay and returns. The comment above the left-hand branch calls this "a non-attacking enemy". The existing fight test shows what the flag really tracks: a blast sets it, the enemy stays in its slot, and after 40 ticks the slot is null. So the flag means the enemy is dying, and the movement rule is really that touching a living enemy starts the hit sequence.

I'm renaming the field on Enemy to dying and its counter to deathFrames. I'm updating the four BombCanvas conditions and the comment to read "a living enemy". I'm not inverting the flag into something like alive, because that would flip every condition and the blast code that sets it, and it would put behaviour at risk in what should be a pure rename. Every other reader and writer of the old names needs the same update, including the code that sets the flag on a blast and counts it down, and the test assertion. The compiler should catch any I miss. While I'm in Enemy, I'm also giving the odd label and the prevIndex local clearer names, and I'm dropping locals that are assigned but never read.

Nothing should change at runtime. The invincibility early return comes before the flag check in every branch and is untouched, and the 399/500 bounds stay as they are. The test should go on asserting that a blast sets the flag on the enemy in its slot and that the slot is empty after 40 ticks.